The saved-exam review/edit test does not exercise body marks for real. The fixture image writes a placeholder body mark ("N" with all-zero geometry), so the test never confirms that a saved body mark is restored and displayed when a picture is re-opened for editing. It also never confirms that picking a different body mark in the editor ends up in the file written by "save as new file". Re-editing body marks is a user-visible feature, and it should be covered end to end: load a real mark, show it, replace it from the picker, and persist the choice.

Right now the fixture JSON for the saved image includes a "BodyMark" entry with name "N" and every numeric argument zero. That probably reads as "no body mark", so when the review-edit screen loads the image, nothing body-mark related gets tested. The rest of the flow is already covered. It checks the preset text, adds a second distance via onPositionClick(3), saves as a new file, and counts "Distance" occurrences in the re-edit info JSON. Body marks are the obvious gap.

I'll change the fixture to a real mark, "1/0/abdomen.png", with plausible position and size values, so loading it has something to draw. I'm also adding a "ProbeR" tag of "0.0" next to "Mode". My guess is that the body mark or probe-position rendering reads it, and without it the restored mark may not lay out correctly. I should check the loader to confirm. After the screenshot, the test asserts that reEdit_layout_display_bodymarkview is VISIBLE. That pins down that a saved mark is actually shown, not just parsed.

Next the test changes the mark through the UI rather than calling internals. It clicks reEdit_txvBodyMark, grabs the latest dialog via ShadowDialog, and finds dialog_bodymark_recyclerview. Then it idles so the RecyclerView lays out and view holders exist. It asserts the adapter has 2 items for the abdomen preset and clicks item_dialog_bodymark_iv at position 1. findViewHolderForAdapterPosition returns null if layout has not run, which is why the idle call is needed before the lookup. Position 1 is presumably the thorax icon, so after save-as-new I assert the written JSON contains "thorax.png". That proves the picker choice is the one persisted, not the original abdomen mark. The count of 2 depends on the preset's icon set, so if that changes the test should fail loudly, and that is acceptable.